Short in-app messages (connecting, offline, denied microphone permission) are shown through several differently named helpers with different argument lists, some of them unclear names. The wanted outcome is one consistently named way to show such a message, so every call site reads the same and is easy to maintain.

Today PbxListActivity uses two different ArchiverUtils helpers for the same kind of feedback. When the microphone permission is denied it calls showLocalizedMessage and passes MainApplication.getContext() along with mListView. For the connecting state it calls showMessage, and for the three offline states it does the same. Other screens use showMessage, a bare `a`, a context-taking showSnackbar overload, or a Kotlin extension on the layout. I want one entry point, showSnackbar(view, message), so all of them look alike.

In this file I switch all three calls to showSnackbar(mListView, ...) and drop the context argument. The anchor view should be enough to show the message. The switch on the connection state and the microphone-denied check do not change. The same rename has to run through the fragments, the activities and the Kotlin callers, including their imports, or the build breaks. A test should check that a denied permission and each connection state still show the right string resource on mListView.